RVDelegate's builder and data methods use inconsistent names. The builder mixes bare names like adapter/recyclerView with into, and data methods vary between loadData and setListResult. Callers should be able to configure and feed every list the same predictable way.

Today RoomHotFragment builds its RVDelegate with adapter, recyclerView, emptyView, layoutManager and pageSize, then pushes the observed collectRooms result in through setListResult. Other screens call loadData or loadErr for the same job, and FirstChargePrizeDialog attaches its list with into instead of recyclerView. So the naming has drifted, and readers have to guess which method does what. I am moving to one scheme: builder methods take a set prefix (setAdapter, setRecyclerView, setEmptyView, setLayoutManager, setRefreshLayout, setPageSize), data goes in through setData, and errors go through showError. I prefer renaming outright over keeping old aliases, because aliases would let the drift come back.

The behaviour of each screen should not change. RoomHotFragment still passes the same adapter, empty text "暂无房间", layout manager and page size. Every caller of the old names must move in the same change or the build breaks. That includes the room, decoration, VIP, dialog, popup and live screens, and probably others I still need to look at. A test should pin down that setData fills the adapter the way the old calls did, including empty-view handling and paging by pageSize.